When pulling down to refresh in the page list, the header view that grows while the user pulls can sometimes be recycled and turn up as an ordinary row. Once that happens the list shows misplaced or duplicated content. Resizing the header must never cause this.

Right now, each time setHeaderHeight runs it builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and a height of Math.max(h, 1), and sets it on the header. After that it toggles visibility depending on whether h > 0. The trouble is that the list keeps its own information inside the params it gives a header: they mark the view as a header, not a recyclable row. A brand-new params object throws that marking away, so the recycler probably stops treating the header as special and can reuse it for a row.

The fix is to keep whatever params the header already has and change only their height, then set them back. This way the list's marking survives. If the header has no params yet, for example before it has been added to the list, I still create new ones as today. The clamp to at least 1 and the visibility logic stay as they are. A test should pull the list to several heights, scroll enough to force recycling, and check that no row ever comes back as the header view, and also that the header's height follows the pull.